Dimension conversions are written inconsistently across the app. Some places call getDp as a member-style function on a number, others as a bare function taking the value, so sizing code reads unevenly. Callers should use a single, property-style dp conversion on numeric values so layout math is uniform and easier to read.

In this adapter, scaledWidth is half the screen width after subtracting 2.5f converted via getDp(), truncated to Int. Other callers are just as uneven: OwnAreaPageAdapter calls getDp(20f) as a free function, and UserFragment chains getDp() on floats. Moving everything to a dp extension property on numbers gives one form. Here that means switching the import and writing 2.5f.dp. Everything else stays as it is: the .toInt(), the division by 2, and the doc comment's arithmetic apart from the name.

The numeric result has to stay identical. dp must produce the same pixel value getDp did, or every derived width moves. The rename also touches every caller, including the other adapters and the fragment comment, and any remaining getDp import will fail to compile, so I search for all of them. A small test should check that 2.5f.dp equals the old getDp value at a fixed density. It should also check that scaledWidth is still computed once per adapter.